AndroidTool still asks Android system services directly for total RAM and the Wi-Fi MAC address. It keeps its own ActivityManager and WifiManager handling, while the framework's shared device utilities already provide this information. The two lookups should come from the shared utilities, so device data is read in one place and behaves the same across the code base. Public method signatures and return formats must stay the same.

Right now getTotalRamInt fetches the ActivityManager, fills a MemoryInfo and divides totalMem by 1024*1024. getAdresseMAC fetches the WifiManager from the application context, null-checks both the manager and the connection info, and returns "" when there is no MAC. This duplicates what com.brimemex.framework.base.device.DeviceUtils already does. My plan is to delegate to DeviceUtils.getSystemTotalMemory and DeviceUtils.getMacAddress and keep the small wrapping in this class: the MB conversion, the int cast, and the null-to-"" fallback. Callers of getTotalRam and getAdresseMAC should then see no difference. The wifi imports can go. The ActivityManager import probably has to stay, because other parts of the class may still use it, and I need to check that.

I still need to confirm a few things. getSystemTotalMemory should return bytes and not KB or MB, or else the division would be off. getMacAddress may return null, which the fallback already handles. It may also handle a missing WifiManager differently from the current guard. A test should check that getAdresseMAC returns "" when the utility yields null, and that getTotalRamInt reports megabytes.